When rows are removed from the file list one at a time, the list goes blank when the last file is removed, and the "empty" message never appears. The same stale state follows single-item inserts. The empty view should appear or disappear as soon as the item count reaches or leaves zero, however the adapter reports the change.

Right now the `AdapterDataObserver` inside `EmptyRecyclerView` only overrides `onChanged` and `onItemRangeChanged`. Both call `updateEmptyState`. An adapter that removes rows with fine-grained removal notifications, which `FileAdapter.removeAt` probably does, never reaches `updateEmptyState`. After the last removal, the list stays visible with nothing in it and the empty view stays hidden. Inserts into an empty list have the same gap in reverse.

I will override `onItemRangeInserted` and `onItemRangeRemoved` so that each calls `updateEmptyState`. I could make the adapter call `notifyDataSetChanged` instead, but that gives up row animations and fixes only one adapter, so the fix belongs in the view. Moves keep the count the same, so I leave `onItemRangeMoved` alone and update the comment to say so. The test should start the main screen and call `removeAt(0)` until the rows are gone (the existing fixture has three). It should then assert that the empty view is VISIBLE and the list is GONE.